The bet builder can't be reached from the app's own screens. Today a user only gets there by a direct jump to its route, so in practice nobody finds it. Home should offer a quick link, "Build a bet", marked "New", that opens the bet builder. The bet builder test should reach the screen the way a user does, through that link, rather than by calling the navigation controller itself.

Right now BetBuilderTest waits until some clickable node's texts include "Live", which it takes as the bottom bar being present. It then calls main.get().navigationController.navigate with NavigationTarget2.Bestseller.route, and that is the only reason NavigationTarget2 is imported. Jumping straight to the route proves the screen works but proves nothing about how a user gets to it. Once Home has a quick link labelled "Build a bet" and flagged "New", the test should wait for that clickable, check that "New" appears among its texts, and tap it through its OnClick action using the existing tap helper. After that the test can drop the NavigationTarget2 import. The class doc should also say the screen is opened by Home's quick link.

On the Home side, the quick link has to expose both labels as text on a single clickable node in the merged semantics tree. If it doesn't, the lookup by texts fails. The rest of the test stays the same: listing the football bestsellers, picking legs, and checking the bet slip. A separate test probably covers what happens when loading fails after the same link is tapped, so both tests depend on the link's label staying stable.